The image progress spinner's listener is written against a loader interface that Glide does not know, so it cannot be attached to Glide image requests. The spinner should disappear both when an image loads and when loading fails, instead of spinning forever.

Right now the listener implements an in-house LoadListener<Drawable>. It hides the progress bar (visibility 8, GONE) in onResourceReady(Object) and in onLoadCleared(). Glide only accepts its own RequestListener<Drawable>, so this class cannot be handed to a request. Nearby code is already moving to the real library types, such as Volley's Response.Listener. I want the same here: implement RequestListener directly rather than write an adapter around the old interface. RequestListener has no "cleared" callback, so the failure path is now onLoadFailed. That is the case that actually leaves a spinner stuck. The class comment still speaks of the load being cleared, so its wording may need a look.

Both callbacks return false. That way Glide still delivers the drawable to the target on success, and still applies any error placeholder on failure. Returning true would suppress both. Call sites that build Glide requests probably need to attach this listener, and that still needs checking. A test should confirm the bar ends GONE after a successful load and after a failed one, and that the image is still set on success.